The item catalogue gives every bomb, gun, horn and background a placeholder look. All of them rotate through the same four colored art drawables, so items that should look different look the same. Every horn shares one generic pressed image, and each horn also carries a screen background picked from that same placeholder set. The real per-item artwork is now in the resources: seven bombs, twenty guns, four horns with their own pressed states, and four backgrounds. The catalogue should show that artwork so each item has its own picture. Horns should no longer carry a background.

Today the static initializer builds one array of four placeholder drawables, nav_art_red, green, blue and orange. Bombs of type 1 to 7 and guns of type 1 to 20 each pick art[type % art.length]. Each of the four horns uses art[i % art.length] as both its image and its up state, R.drawable.nav_horn_pressed as its down state, and art[(i + 2) % art.length] as its background. The backgrounds list is just the same four art drawables. So the visuals repeat with period four and mean nothing about the item. The sounds are already real resources, and I leave those references as they are.

I'll replace the shared array with one array per category, holding the dedicated drawables in type order: nav_bomb_1 to nav_bomb_7, nav_gun_1 to nav_gun_20, nav_horn_1 to nav_horn_4 with matching nav_horn_N_down entries, and nav_background_1 to nav_background_4. The loops will take their bounds from the array lengths rather than the hard-coded 7, 20 and 4. That way the counts can't drift from the art. Bomb and gun types stay 1-based, so I index with type - 1. The horn loop becomes 0-based, so the key has to be built as "horn_" + (i + 1) to keep the same horn_1 to horn_4 keys. Those keys name the "<key>.wav" sound assets, so changing them would break audio. The horns and hornsDown arrays must stay the same length and in the same order, or a horn would get the wrong pressed animation.

The per-horn background was only ever filled with placeholder art. It overlaps with the real backgrounds list, so I'm dropping it. GlideBombItem loses its backgroundRes field and its five-argument constructor takes four arguments instead. Anything else that reads backgroundRes or calls the old constructor still needs a look and will fail to compile until it is fixed. Background selection probably belongs to BACKGROUNDS alone. Each BackgroundItem keeps using the same drawable for both of its arguments, as before.

A test should check the list sizes: 7 bombs, 20 guns, 4 horns and 4 backgrounds. It should check that bomb and gun types still run from 1 upward with the matching numbered drawable, for example gun type 20 maps to nav_gun_20. It should check that horn keys are horn_1 to horn_4, with image and upRes equal to nav_horn_N and downRes equal to nav_horn_N_down. It should also confirm that the default g still resolves to the first bomb.